A negative charge that no field lines reach draws its outgoing lines with one too many: an extra line lands past a full turn and overlaps one already drawn. It should get exactly 8 lines per unit of charge, evenly spaced, with no duplicates.

For a negative charge, dA is −π/4 divided by the charge, so it is the angular step between lines, and a full turn holds 2π/dA, that is 8|q|, steps. When lineNeg[n] is empty, I seed it with 0 and an end angle so the whole circle is handled as one gap. The sorted branch, by contrast, closes the last gap by appending the first angle plus 2π. The gap between two angles is probably filled in steps of dA. With the end at 2π + 2dA, the filling runs one step past 2π. That gives a line at 2π + dA, which is the same as the line at dA, so the lone charge gets one line more than 8|q| and two of them coincide.

The fix is to end the single gap at 2π + dA. The last line then falls at 2π, which coincides with 0, and the count comes to 8|q|. That matches what the wrap-around closing gives in the other branch. I'll need to check how the gap-filling loop treats its endpoints, to confirm it stops one step short of the appended angle. A test should check that an isolated negative charge yields exactly 8|q| distinct angles for charges such as −1 and −2.